AchievementsDialog has fallen out of step with the code around it. It still uses the old TopLayout premium-listener type and its callback names, which the other dialogs are moving off, and it loads its task list through GemsRewards. It should compile against the shared premium-listener contract and load tasks from the analytics side, so that it again builds alongside the other dialogs.

Right now AchievementsDialog gives TopLayout an anonymous OnGoPremiumListener with onClose, which dismisses the dialog and returns false, and onGoPremium, which returns false. WinDialog, ContinueDialog and RestartDialog are all moving to one TopLayout.PremiumListener with onGoPremium and isPremiumHandled, so this dialog has to follow. I keep the behaviour the same in spirit. The dismiss-and-return-false body moves into onGoPremium, which matches how ContinueDialog and RestartDialog close themselves when the user goes premium. isPremiumHandled returns false, leaving the rest of the flow to TopLayout. One thing I still need to check is whether TopLayout calls onGoPremium at the point where the old onClose fired. If it doesn't, the dismiss timing changes.

The task list currently comes from a Single.fromCallable over GemsRewards::getTasks. I'm switching that to AchievementStats::buildAchievementTasks and dropping the utils.GemsRewards import. It probably needs an import of app.analytics.AchievementStats, unless one already exists. I also need to confirm that its return type still fits setupTasksList and that it is safe to call on the io scheduler. A test should check that pressing premium in this dialog dismisses it, and that the tasks grid fills in from the new source.